When a repairer reopens a repair order they have just submitted, the details screen still shows the question that the "no / yes" buttons answer, even though those buttons are not there. The question should appear only when the viewer actually has to confirm the repair.

In RepairsDetailsActivity, the finished-awaiting-confirmation layout (inflated_finsh_wait) fills in cause and solution. In the confirm-only branch it sets stauts to true, so setOnclik keeps the commit button enabled as "yes". The question text lives in that shared layout, so it probably shows for every viewer, including the repairer who submitted the order. Hiding it for the repairer alone would mean listing every case that must not show it. Instead I make the confirm-only branch the one place that turns the question on with setVisibility(View.VISIBLE). The layout's default visibility for the question probably has to become hidden, and I still need to check that.

The tests pin both sides. In the submission test, I return to the list and wait for three rows. I open the submitted order and wait until tv_number ends with its equipmentno, so the details have loaded before I check. Then I assert the question is not shown. In the confirm test, I assert the question is shown once the commit button reads "yes", before clicking it.